Integrating a pull request gives wrong results on the remote paths. Callers ask whether one commit contains another by naming the later commit first, but the ancestry check reads its arguments the other way round. The answers come out backwards. Integrate should handle local and remote branches correctly.

Right now `Ancestry.isAncestor` takes `(ancestor, descendant)`, and its body looks up `descendant` as the starting commit and `ancestor` as the target. Callers such as the target check write `isAncestor(localTarget, remoteTarget)` and mean "the local contains the remote". That asks the opposite question, so the result is inverted. The body and the unknown-commit-gives-false rule are fine. Only the parameter order disagrees with how it is called. I'm swapping the signature to `(descendant, ancestor)` rather than rewriting each of those calls. The body keeps using the names, so it needs no edit, and I'm documenting the later-first convention in the Javadoc so it doesn't drift again.

The one caller already written in the old order is the source-branch check in `PullRequestIntegration`. It must keep meaning "local source is an ancestor of remote source", so the local may lag but not diverge. Its arguments become `(remoteSourceBranch, sourceBranch)`. The other call sites still need a look to confirm they all use later-first. A test should integrate feature/x into develop with a bare origin. It should cover the lagging-local case, which must succeed, and the diverged case, which must raise "Local and remote source branches have diverged."